The carousel snapping class is hard to follow because the types it depends on have short names that say nothing: the pager state it reads, the snap-offset chooser, the snap-distance setting, the page entries it loops over, and the helpers it calls for fling direction and precondition reporting. Its own comments repeat those names, so they explain little. I want every one of these types called by what it is, here and everywhere else it is used, with snapping behaving exactly as it does now. This is a readability fix for people maintaining pager and carousel code.

Today `CarouselSnapBehavior` implements `fn7` and holds a `w42` layout state, a `wv5` interpolator and a `qw5` snap spec. In `a(float)` it reads the snap position (`gn7`) and the list of page entries (`hv5`), then walks that list to find the closest offsets at or below zero and at or above zero. If upper is still positive infinity it takes lower's value. When `d()` is false on the state, upper becomes 0, and lower also becomes 0 if `hw3.b` holds. When `c()` is false, lower becomes 0, and upper also does unless `hw3.b` holds. It then asks the interpolator's `q` for the final offset. If the result is not first, second or 0, it builds the "Final Snapping Offset Should Be one of ... or 0.0" message, passes it to `uu3.c`, and still returns the value. Infinite values come back as 0.0F. `b(float, float)` starts by summing `B()` and `D()` and returns 0.0F when that sum is zero.

None of that logic is the problem. The problem is that a reader cannot tell what `w42`, `hw3` or `fa4` are without opening each one, and the inline comments that cite `hw3.b` and `uu3.c` don't help either. From how they are used, `w42` is the pager state, `fn7` the snap layout info provider contract, `wv5` the thing that picks the final snap offset, `qw5` the pager snap distance, `hv5` a single page's info, `gn7` the snap position, `hw3` a fling-direction check, `fa4` a layout-info check, and `uu3` a precondition reporter. The fix is to give those types descriptive names and use the same names in the comments.

I could add a comment block explaining each short name instead. That would leave every other user of these types just as unreadable, and the comments would drift. Renaming the types themselves fixes all call sites at once. For the same reason, I'm keeping the short member names untouched: `a`, `b`, `v()`, `n()`, `l()`, `e()`, `c()`, `h()`, `d()`, `q`, `B()`, `D()`. They are overrides or members declared on other types, so renaming them belongs to a separate, wider pass and would risk breaking those contracts.

The rename has to reach every file that touches these types. `PagerDefaults` builds the empty layout info with the snap position and orientation types. It also returns the pager state from `rememberPagerState` and takes its saver from the state's `Z()`. Its `getPageOffset` takes the layout-info type. The list-restoring mapper constructs the pager state directly. Anything else referring to the old names needs a project-wide search, because a missed reference fails to compile rather than failing quietly.

On edge cases, the change must alter no arithmetic, comparison or branch. The infinity guards, the zero checks on `d()` and `c()`, the exact reporting message, and the zero return in `b` when `B() + D()` is 0 must all stay byte-for-byte identical. The only text changes are in comments, where the cited names follow the renamed types.

Tests should pin behaviour rather than names:
- `a` returns 0 when the interpolator yields an infinity.
- An out-of-set offset is passed to the reporter with the exact message and still returned.
- The `d()`/`c()` false cases collapse lower and upper as described, for both outcomes of the fling-direction check.
- `b` returns 0.0F when `B() + D()` is zero.

If existing tests already cover these, the main check is that the project compiles and those tests pass unchanged.